The launcher's background-music controller no longer builds against the reworked domain and data layer. The audio player registry, the music gate, music release, the error notifications, the wallpaper manager's slot and loaded-state access, and the video audio probe have all changed their APIs. The startup wallpaper is now a file handle rather than a plain path. The music behaviour must stay as it is. Music plays only when the gate's conditions allow it. It holds off until the startup video's audio has been judged. Failures to prepare the fallback track are reported to the user as errors.

Right now the Audio class drives the music through a setter-style MusicGate. Its lambdas are called start and pause. It uses setOwned, setVisible, setAudible, setExternalMediaPlaying and setVolume, and clearOwner is called when MusicRelease fires onReleased. The launcher's own player is registered through ownAudioPlayerRegistry. Failures to prepare the fallback data source are queued with NotificationManager.queue. At startup the class waits on backgroundManager.loadedFlow for the startup target. It reads slotFlow for that target and calls a string extension() on the result. It then passes only the path to videoAudioProbe.hasAudio. Each of these collaborators has moved on, so the class has to follow.

The registry is now exposed as audioPlayerRegistry, so the register and unregister calls around the initial start and pause keep their Int.MIN_VALUE id and 0 usage and simply change receiver. MusicGate now has mutable properties: enabled, visible, focused, blocked and volume, with startAction and pauseAction lambdas. I need to make sure every property write is followed by update(). The old setAudible and setExternalMediaPlaying calls had no visible update after them, so they probably recomputed internally. The new properties probably do not, which is why I pair each assignment with update(). This applies to the audible collector, the external-media collector, setDisplayActive and setMusicVolume. setDisplayActive stays @Synchronized so the visibility change and its update stay together.

The owner concept maps onto enabled. During setup the gate starts with enabled set to false and is updated before the volume is applied, just as it used to start not owned. MusicRelease now takes onRelease, which sets enabled to true and calls update. I could try to keep an owner-style helper on the gate, but the gate's API is already settled elsewhere. Mirroring it directly keeps this class thin.

On the wallpaper side, the loaded state is now looked up through screenWallpaperLoaded for the startup target. The slot flow is keyed by ScreenWallpaperTarget.Startup.findSlot(). The value is a PlatformFile, so the extension check uses FileKit's extension property, lowercased with Locale.ROOT, against the video extensions of FileType.VIDEO. The two-second withTimeoutOrNull wait stays as it is. The probe now caches by PlatformFile, so I pass the file's absolutePath() as the path and the file itself as the key. Each item is then probed once per process even if its path changes. The non-null assertion still depends on decide only running the probe when path is non-null. A null slot and a non-video extension both take the no-video route and never reach the probe. A throwing detector still stores nothing, so a later query probes again.

The error path now uses NotificationManager.showError with the same string resource and Normal duration. The failure is then shown as an error rather than a generic queued message.

Tests should pin down several behaviours. The gate stays silent after setup until release enables it. An audible change or an external-media change alone triggers a fresh update. setMusicVolume sets both player channels and the gate volume. A startup wallpaper with a non-video extension, or no slot at all, skips the probe. A video wallpaper calls hasAudio with the file's absolute path and the same PlatformFile as the key. Other callers of the renamed registry, gate and manager APIs are not in this class and still need a look.